The holiday deals-panel search step is out of step with the search APIs it calls. The form-config option lists, the airport and destination selection mapper, the passenger helpers, the holiday form entity and the analytics call now use different signatures, parameter names and field names, so the step no longer lines up with them. The option lists it passes on are also only loosely typed. I want the step to work against the current APIs with properly typed data, and to behave exactly as before. The interstitial search form and its submission tracking depend on it.

Today the step's `apply` casts its inputs to `List<Any>` at index 0, the flexible options, and index 1, the durations. Each case calls `updateFlexibleOptions` or `updateDuration` on `owner.searchDataSource` only when the list is non-empty, and returns `CompletableEmpty.INSTANCE` otherwise. The form-building branch does several things. It fills the departure airports and destinations through `mapper.populateAirportSelections`. It builds `destinationHolidays` one group at a time through `addDestinationSelection`. It builds passengers from either the configuration defaults or the adult count and child ages. It then assembles a `ZendeRaFormEntity`. On submit it tracks `AnalyticsEvents.submitZendeRa` with a `mapOf` holding the searched destination and `"searchPanelSubmission"` set to `"deals_panel"`.

All of these calls use older shapes, and that is the problem. The repository update methods expect `List<FlexibleOption>` and `List<DurationOption>`, not `List<Any>`. The mapper parameters are now `origins`, `selectableAirports`, `selectedAirports`, `selectionItems`, `destinationsGroup` and `selectedTypeIds`. `createDefaultPassengers`, `holidayToConfiguration`, `addAdult`, `addPassengerByAge` and `getSearchedDestination` are now called on their receivers, and `addPassengerByAge` takes its configuration as `model`. The entity fields are `departureAirportsLeafs`, `whereTo` and `passengers`. I am adapting the call sites rather than wrapping the new APIs in shims that keep the old names. The sibling results step gets the same treatment: it switches to the typed option lists, the extension form of `getSearchedDestination` and `hashMapOf<String, Any>`. Keeping both steps on one shape is more useful than preserving legacy names in one place.

I mostly map argument to argument. `departureAirportCodes.orEmpty()` goes to `origins`, `departureAirports` to `selectableAirports` and `destinations` to `selectedAirports`. On the entity, `destinations` goes to `departureAirportsLeafs` and `destinationHolidays` to `whereTo`. Pairing a list called `destinations` with a field called `departureAirportsLeafs` is unclear on its face, and it deserves a look at the mapper to confirm what it puts into that list. I keep the pairing as it stands so nothing changes in behaviour. For passengers I declare the accumulator as `emptyList<PaxPassengerModel>()` so the extension calls type-check. I keep the order: one `addAdult` per adult from `numberOfAdults.orZero()`, then one `addPassengerByAge` per child age in list order, with each result replacing the list.

Several edge cases have to keep working. An empty option list must still skip the repository call so the stored options are not overwritten. When `destinationsList` or its groups are null, `destinationHolidays` must stay empty. When `requiredFields` contains the PAX value, the adult and child counts must be ignored in favour of the configuration's defaults. A null count must still mean zero adults. The duration mapping over `defaultDurationOptions` must still leave a null list null. The analytics map becomes `hashMapOf<String, Any>` with the same two keys and values, which probably matches what `trackEventWithProperties` now expects. It still needs checking that `getSearchedDestination` as an extension returns the same value it did before.

Beyond this file, the results step needs the matching updates. Its recent-search handling now goes through `owner.travellerRepository.holidayMapper` and `recentSearchesDao.insert`, so that is a wiring change on `owner`. The dispatch and wiring files that import the pax configuration helpers and the renamed entities need to resolve as well. I also need to confirm that the `FlexibleOption` and `DurationOption` imports point at the packages the repositories actually use.

Tests should cover the following. An empty list at index 0 or index 1 returns the empty completable and never calls the data source, while a non-empty typed list is passed through unchanged. With two adults and child ages [4, 9], the passenger list comes from four calls in that order. When PAX is required, the default passengers are used instead. The built `ZendeRaFormEntity` should carry the airport, leaf, `whereTo` and passenger lists in the right fields, with `formType` set to `INTERSTITIAL`. The submit event should carry `"deals_panel"` alongside the searched destination.